The nearby map screen leaks Google Play location clients. Each time location tracking restarts, a new client is created and the old one is never disconnected. Closing the activity also leaves the client connected. Any stale client should be released so connections and callbacks to the activity do not pile up.

Right now `locationCheck()` builds a fresh `GoogleApiClient` with `LocationServices.API` and registers this activity for connection callbacks. It assigns the result to `mGoogleApiClient` without touching whatever client was there before. `onStop()` only calls `stopLocationUpdate()`, and nothing disconnects the client when the activity goes away. Every restart of tracking therefore orphans a possibly connected client that still holds a reference to the activity and can still fire callbacks. After destruction the last client stays connected too.

The smallest fix is to disconnect the existing client, null-checked, at the top of `locationCheck()` before replacing it. I also need an `onDestroy()` override that disconnects it. I'm not reusing one client across restarts, because `locationCheck()` rebuilds it on purpose and the surrounding flow relies on that. I'm leaving `onStop()` as it is, since disconnecting there could race with the asynchronous setup. `disconnect()` on a client that never connected should be harmless, but I still need to confirm that `stopLocationUpdate()` doesn't assume a connected client. A test should check that restarting tracking leaves only one connected client and that destroying the activity disconnects it.